Our Compose screens declare their row, column and box layout policies as a project-local holder type, app.grid.MeasurePolicyHolder, not as Compose's own MeasurePolicy. The certification screen, the skeleton loader, the room info sheet, the spec item content and the modify-password screen all do this. The layout helpers hand back policies that have to be passed on to the Compose layout machinery, so code typed against the local holder no longer fits. Please make these screens type their measure policies as the standard Compose MeasurePolicy, with no change to layout or behaviour.

On the certification screen, every layout block follows the same pattern. It starts a replaceable group, gets a policy from a helper such as ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, RowStarter.rowPolicy or Helpers.boxPolicy, and stores it in a local typed as MeasurePolicyHolder from app.grid. It then reads the compound key hash and the current composition local map, and builds the content lambda through LayoutNodeFactory.materializerOf. The policy itself is never changed here. It is only held and passed on.

The problem is the declared type. These helpers and the node-building code that uses the policy probably speak in terms of androidx.compose.ui.layout.MeasurePolicy. The local holder type sits in between with no clear purpose and keeps the screens from matching what the layout APIs expect. The fix is to drop the app.grid.MeasurePolicyHolder import, import MeasurePolicy from androidx.compose.ui.layout instead, and change the declared type of each policy local.

On this screen that covers the root column, the inner column and the type row. It also covers the name row and its trailing box, and the ID row and its box. Everything else around them stays as it is: the group keys (-483455358, 693286680, 733328855, -1323940314), the alignments and the modifiers.

I could wrap or convert at each call site, or keep MeasurePolicyHolder as an alias that extends MeasurePolicy. But the helpers are meant to return MeasurePolicy directly, and since every local is only passed through, a straight type change is the smallest edit. An alias would leave two names for one concept across the screens.

This only works if every helper used here is declared to return MeasurePolicy. That includes the combined starters RowStarter.rowPolicy and Helpers.boxPolicy, which take the composer and several group keys. I still need to check those signatures. If one of them still returns the holder type, the assignment will fail to compile, and that helper has to change along with the screens.

The same rename applies across the other screens that use this pattern: SkeletonLoader, RoomInfoSheet, SpecItemContent and ModifyPasswordScreenKt. Each one swaps the import and retypes its column, row and box policy locals. I also need to search for any remaining references to MeasurePolicyHolder. Once none remain, the type may be removable, but that needs a look first.

Since behaviour should not change, the main check is that the module compiles with no remaining MeasurePolicyHolder references. Beyond that, a UI or screenshot test of the certification screen should confirm it renders as before. That means the top bar titled "实名认证", the 52-unit-high type, name and ID rows separated by dividers, and the "用户姓名" and "证件号码" labels with their right-aligned input boxes.